In the fallback compression for attendance photos, the local variables hold the decoded bitmap's own width and height but are named as if they were screen dimensions. This misleads readers about what is being scaled. The names should say what they hold, with no change in behaviour.

Right now compressImageOnFailure decodes the file at pathhh into a Bitmap. It reads bitmap.getWidth() and getHeight() into screenWidth and screenHeight, wrapping each in a redundant int cast. It then calls createScaledBitmap with each side divided by 4. The comment explains this with 4000x3000 becoming 1000x750. Nothing here involves the display, so the names suggest scaling relative to the screen. Someone could easily "fix" that by swapping in real screen metrics, which would change the output size.

I'm renaming them to bitmapWidth and bitmapHeight and dropping the casts, since getWidth() and getHeight() already return int. The quarter-per-side scaling, the filter flag and the write back to pathhh all stay as they are. This is purely a readability change, so there's nothing else to adjust in this method. A test, if any, should only confirm the scaled output is still one quarter of the source on each side, as in the 4000x3000 example. Very small source images, where dividing by 4 can give zero, probably deserve a separate look.